DQManager carries casts that the compiler and IDE flag as redundant: one when copying the available discoverers into the initial set, and one when building a discoverer through its listener constructor. They add warning noise and hide the real types. They should go, with no change in behaviour.

In enableAllDiscoverers, the result of ModuleRegistry.MAIN_INSTANCE.discoverers.clone() is cast to SparseArray<Discoverer> before it is assigned to initialDiscoverers. In the discoverer setup path, the object from discovererClass.getDeclaredConstructor(DiscovererListener.class).newInstance(CoreLogic.MAIN_INSTANCE) is cast to Discoverer. Both casts are probably no-ops. SparseArray's clone probably already returns SparseArray<E>, and discovererClass is probably typed as a Class of some Discoverer subtype, so newInstance already yields a Discoverer. I still need to confirm both declarations. If discovererClass is raw or typed as Class<?>, dropping its cast would fail to compile.

I am only removing the casts. I am not rewriting the copy or the reflection, so the generated code, exceptions and control flow stay the same, including the identifier check before put. The same kind of redundant cast is being removed elsewhere, in PlaybackEventListener.onError and GprsModule. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing discoverer registration tests still passing, are enough.